The vibration helpers in VibratorExtensionKt, and many argument and view-holder classes around them, call null checks through kotlin.ResultKt with the value and the name in the wrong order. On API 26 and up, the vibration also comes from an unclearly named helper borrowed from audio-focus code. The null checks should go through the standard Kotlin intrinsics, and the short vibration should be built directly, so the code reads plainly and no longer depends on unrelated classes.

Today justVibrateABit and onDialpadButtonClickVibrate call ResultKt.checkNotNullParameter with the label string first and the vibrator second. On SDK 26 and above they pass whatever AudioFocus$$ExternalSyntheticApiModelOutline0.m_3() returns, and below that they call vibrate(30L). The odd helper hides what effect is used and ties chat utilities to an audio class. The doc comment says older devices get a plain 30 ms vibration, so I'll build the effect explicitly with VibrationEffect.createOneShot(30L, VibrationEffect.DEFAULT_AMPLITUDE). That makes both branches state the same duration, which is probably what m_3 did, though I should confirm that before relying on it. The SDK_INT >= 26 guard stays, because VibrationEffect doesn't exist on older levels.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the object first. Every call site must swap its argument order, not just its import. The same fix has to go everywhere else ResultKt is used: FilePreviewArg, DetailFileArg, ToShareArg, ToCreateChatRoomArg, PermissionListener, the ViewModel factories and the popup view holders. checkNotNullExpressionValue gets the same swap. A test should confirm that null arguments still throw naming the right parameter, and that the API 26+ path requests a 30 ms one-shot at default amplitude.